The same cash-sale steps appear twice in the test code. The fiscal signing tests ring up a Flat White and a Ham Sandwich and pay 20.00 cash. The digital receipt test repeats those presses, sets the quantity, waits for the change dialog and confirms it, all inline. Both should use one shared sale so they cannot drift apart. Diagnostic extras left in the print-check assertion and the widened visibility of a start-up helper should also be tidied back.

FiscalSigningTest has a private instance method, cashSale(). It uses the class's screen field to press 3/101 and 3/103, sets ePOSApplication.qty to "2000", pays and handles the change dialog. DigitalReceiptTest in the pxls package copies those exact presses inline, ending with a wait for ChangeDialog and a click on btnChangeOK. I'll make cashSale public static, pass it the ScreenShowActivity, and document what it does: Flat White and Ham Sandwich paid with 20.00 cash, change dialog confirmed. The two fiscal call sites then pass their screen. DigitalReceiptTest calls FiscalSigningTest.cashSale(screen) and drops its now-unused imports of press and ChangeDialog, keeping waitFor. A separate shared utility class would also work, but the steps already live in FiscalSigningTest and a static method there is the smallest move.

The shared method has to do everything the inline copy did, including confirming the change dialog. Otherwise DigitalReceiptTest's next wait for the MaterialDialog would see the wrong dialog. The tests themselves should still pass and keep pinning the same receipts.

While I'm cleaning up, I'll trim the PrintCheckTest failure message back to just the bill. It currently appends view texts, the current activity, the fiskaltrust flag and the LP1 setting. With that gone, StartApp.texts no longer needs to be public, so it goes back to package-private. I'll still check that nothing outside its package calls it.